This fragment (idle/second-hand recommendations) refers to its libraries through short, unclear names: `h_2`, `c0_2`, `l6.d_2`, `g6.i_2`, `ef.h_2`, `rd.a_2.a_3`, `c0.b_2.d_2.a`, `ToastUtils.c`. It also assigns listeners straight into fields such as `mRefreshLayout.V` and `popupInfo.j`. Nobody can tell what it calls, and it is tied to library internals instead of their public APIs. The fragment should use the public, named APIs of RxJava, OkHttp, BaseRecyclerViewAdapterHelper, SmartRefreshLayout, XPopup, AndroidX and utilcode. Screen behaviour must stay exactly as it is today.

Today the fragment uses opaque identifiers throughout, so the code is hard to read. `getObservable` returns an `h_2<...>` and builds a `c0_2` body. Item clicks use `l6.d_2` with a `g6.i_2` adapter. The refresh listener goes into the field `mRefreshLayout.V`, and load-more is registered through `z(...)`. Ending a load uses bare `q()`, `i()` and `r()`. Colours come from `c0.b_2.d_2.a`. The popups fill a `com.lxj.xpopup.core.c_2` object by setting its fields `f` and `j`. The staggered grid is built with a no-arg constructor and `v()`, and its positions are read with `f()`. Writing to another library's fields and single-letter methods is brittle, and it hides intent in a file that is mostly glue code.

The fix is to map each call to the library's public API without changing control flow. The types become `Observable` and `RequestBody`. The listeners become the adapter library's `OnItemClickListener`, `OnItemChildClickListener` and `GridSpanSizeLookup`, with `BaseQuickAdapter` as the parameter type. On the refresh layout I use `setOnRefreshListener` and `setOnLoadMoreListener`, with `RefreshLayout` as the parameter. Judging by where each completion call sits, `q()` maps to `finishLoadMoreWithNoMoreData()`, `i()` to `finishLoadMore()` and `r()` to `finishRefresh()`. The `if`/`else` that compares `resultList.size()` to `pageSize` keeps its shape. Toasts use `ToastUtils.showShort`, login navigation uses `ActivityUtils.startActivity`, and colours use `ContextCompat.getColor`.

The popups need the most care. Rather than reaching into the builder's info object, I call `XPopup.Builder.atView(...)` with the `ll_filter` view, then `setPopupCallback(...)` with a `SimpleCallback` that overrides `beforeShow` and `onDismiss`, then `asCustom(...)`. This keeps the order the old code used: anchor and callback are set before the custom view is attached. `scopePopup.toggle()` still comes afterwards, and caching into `secondHandPopupView` is unchanged.

For the grid I pass a span count of 2 and `StaggeredGridLayoutManager.VERTICAL` explicitly. The span-size comment says ads take both columns of a two-column grid, which supports 2. I read `v()` as probably the gap-strategy call and replace it with `setGapStrategy(GAP_HANDLING_NONE)`. That mapping is an inference, so it needs a visual check. `f()` becomes `findFirstVisibleItemPositions(null)`, and only index 0 is kept, as the comment describes.

Apart from the renames, I leave the logic untouched. `page` is still incremented before the request and is read lazily in `getObservable`. The `isFastClick` check, the empty-token redirect to `LoginActivity`, the raw adapter cast to `IdleFilterBean.ResultListDTO`, and the duplicate finish calls after the list update all stay as they are. Imports change to match, and the stale short-name imports go. Sibling screens use the same unclear names: `RentingRecommendFragment`, `MainHomeFragment` and `IdleRecommendDetailsActivity`. They get the same mapping so the module compiles consistently. Other files that touch these APIs still need a look.

Verification starts with a clean compile against the published library versions. On device, I check that pull-to-refresh resets to page one. I check that load-more appends and shows no-more-data when a page comes back short. The grid/list toggle should restore roughly the same first item and use the right background colour. Both filter popups should anchor under the filter bar and recolour their tabs on show and dismiss. Adding to cart while logged out should open the login screen. While logged in, it should toast `added_cart` and refresh the cart count.